In the "my group buys" list adapter, passing a null list to setDatas leaves the adapter holding null, so a later addDatas call or count lookup can crash. Also, the original-price strike-through wipes out the text view's other paint flags, such as anti-aliasing. Both should behave correctly.

Right now setDatas stores whatever it receives. A null list does switch lvLists to GONE and shows nodata, but the field itself stays null. addDatas later appends into that field, so it probably throws, and anything else that reads datas without a null check needs a look too. I'll store an empty ArrayList when null comes in. A non-null list is still kept by reference, as the doc comment says, so callers who share it see no difference. The visibility check keeps testing the argument rather than the field, so null and empty still both show nodata.

In getView, the inflate path calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every flag, which clears the anti-alias bit just set plus any defaults. OR-ing the strike flag into getFlags() keeps them. Tests should check that setDatas(null) followed by addDatas does not throw, and that tvPrice2's paint has both the anti-alias and strike-through flags.